The class that refreshes tokens after a rejected HTTP response is written against types and methods with unclear short names, such as `C_2`, `F_2`, `A4.b_2`, `n_2` and `b7.d_2.a.a`. No one can tell from reading it which request is built, which header is checked, or how the retry request is formed. The class needs to read in terms of the HTTP client library's public API and the logging library it already uses. The behaviour must stay exactly the same: the No-Auth skip, the refresh call, saving the tokens and retrying, and wiping credentials on failure. That way it can be reviewed and maintained.

The authenticator is easy to describe, even though the names hide it. First it reads the headers of the request behind the rejected response. If a "No-Auth" header is present, it logs and returns null, so there is no retry. Otherwise it builds a form-type multipart body with one field and creates a fresh client. It reads the stored refresh token from the "calrelin" shared preferences and POSTs to the token endpoint with that token in an "X-Auth-RefreshToken" header. It then parses the response with Gson into `TokenResponse`, saves the tokens, and sets the user id. Finally it returns a copy of the original request carrying an "Authorization: Bearer …" header. On any exception in the parse or save step, it logs the message and clears the stored tokens.

The problem is not the logic. The code talks to the library through opaque names: `G6.b_2` as the interface, `a(F_2, C_2)` as the callback, `response.l.d` for the request headers, `A.C_2` as a request builder with `q`, `z` and `s`, `new n_2(client, …).g()` to run a call, `r.a()` for the body text, and `b7.d_2.a.a` for debug logging. Mapping each one to its real counterpart is the whole job. The interface becomes `okhttp3.Authenticator` with `authenticate(Route, Response)`. The builder methods become `header`, `url` and `method`. Running the call becomes `client.newCall(...).execute()`. The body text becomes `body().string()`, and logging becomes `Timber.d`.

I want to stay with the library's own public calls rather than add a thin wrapper of my own around the unclear types. A wrapper would keep the opaque layer alive and give readers two vocabularies instead of one. Using `OkHttpClient`, `Request.Builder`, `MultipartBody.FORM` and `Headers.get` directly makes the method read the way the library documents it. It also keeps the structure one-to-one with today's code, so reviewing for equal behaviour is a line-by-line check. The method stays `synchronized`, which matters because concurrent 401s should wait for the first refresh to finish instead of each firing their own.

Some edge cases need care. `execute()` declares `IOException`, so the overriding method has to declare `throws java.io.IOException`. A network failure on the refresh call happens before the `try`, so it propagates out of `authenticate` and is not caught by the credential-wiping branch. I keep that placement as it is. The body is read inside the `try`, so a missing or unparseable body still lands in the catch path, as the existing comment about a null parse result expects. The retry request must come from `response.request().newBuilder()`, so the original URL, method and body carry over. `header` replaces an existing Authorization value rather than adding a second one.

Other helpers use the same unclear types, so they need the same treatment. `CommonUtils` takes a media type for charset lookup and has coroutine-context helpers that should move to `okhttp3.MediaType` and the Kotlin coroutine types. Callers of those helpers probably compile unchanged once the parameter types line up, but that still needs a look. I should also check that `LoginRequest.setType` and `build()` really accept and return `MultipartBody`. If they don't, the assignment here won't compile.

A test should pin down the observable behaviour. A response whose request carries "No-Auth" yields null, and no refresh request goes out. A successful refresh sends a POST with the stored refresh token in "X-Auth-RefreshToken", saves both returned tokens and the user id, and returns the original request with "Authorization: Bearer <new access token>". An unparseable or empty refresh body ends with the stored tokens set to empty strings.